Alignment arguments to setPosition and setAlignment calls across the UI are bare integers like 1, 4, 10 and 16. Readers have to lean on comments, some of them awkward, to know what they mean. Replace them with libGDX's named alignment values so intent is obvious and mistakes are harder to make.

In CareerPage the separator lines are centred with setPosition(150f, separator.getHeight() / 2f, 1). Nothing says that 1 means centre except a comment that begins "Align 1 is centre". Other classes do the same with 1 for centre, 4 for bottom, 10 for top-left and 16 for right. Each of these integers matches the constant of that name in com.badlogic.gdx.utils.Align, so using Align.center, Align.bottom, Align.topLeft and Align.right produces the same values and the layout does not change. I will import Align in each file and reword the CareerPage comment so it explains the placement without the magic number.

Adding my own constants class would only duplicate what libGDX already provides. No test can see any behaviour change. The real risk is picking the wrong constant for a value, so I will check each literal against its Align name, for example that 16 maps to right and not to left.